CountDownView looks up its layout and its countdown TextView by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they can't be read. The view should refer to its layout and text view by their named resources, so it keeps working and is easier to maintain.

Today CountDownView binds countTv with a bare number in @Bind, and initViews inflates its layout from another bare number. Both values are tied to one particular generation of the resource table. If a resource is added or removed, they can point at the wrong view or layout, or at nothing, and nothing at compile time catches it. The fix is to use R.id.count_tv and R.layout.view_count_down. That means importing the app's R class, com.pelvalix.qsy.android.R, which the file doesn't import yet. The bottom-bar views that extend SimpleLinearLayout are getting the same treatment, so the whole set becomes consistent.

Behaviour shouldn't change. Inflating with this as parent still attaches the layout, and ButterKnife.bind(this) still finds countTv. I still need to check that view_count_down really declares count_tv. A test should inflate the view and assert that countTv is non-null.